Several test support classes each carry their own hand-rolled master-key REST call to the local Parse backend, and they differ in headers and error handling. The login test's server-row lookup should use one shared helper, so all tests read server state the same way and failures are reported consistently.

Today `serverRow` in `LoginTest` builds a fresh `OkHttpClient`, sends a GET to the `parse_server_url` string plus the path with the app-id and master-key headers, and parses the body as JSON without looking at the status. A 4xx or 5xx would therefore reach the caller as a confusing JSON error body, not as a clear failure. Dashboard, exam and video helpers each have their own copy of the same call, and the video one does not even send the master key.

Since `LoginTest` already extends `AppTestBase`, I am moving one `backend(method, path, json)` helper there, taken from the fullest dashboard version, and letting `serverRow` call it unqualified with "GET" and no body. The other classes switch to `AppTestBase.backend` and drop their own copies and unused imports. I still need to check whether `LoginTest` uses `RuntimeEnvironment` or `R` anywhere else before removing those imports. Tests should confirm that `serverChannels` and the other callers of `serverRow` still read installation rows, and that a bad path now fails with the method, path and status code.